The LiveData fields in MenuHeaderViewModel have names that no longer match what they drive. `calloutColor` holds an icon resource ID, not a color. `badgeColor`, `badgeBackground`, `iconDrawable` and `buttonTextColor` really hold the text colors and backgrounds of the delivery and takeout toggle. The binding layer already calls them delivery text color, delivery drawable, takeout drawable, takeout text color and callout icon. Readers have to map between the two vocabularies, and it is easy to set the wrong field. The view model's public names should describe what each value is for, and the header should look and behave exactly as it does now.

Today the view model exposes `calloutColor`, which `setCallout`-style logic fills from `callout.getIconResource()`. So it carries a drawable resource, not a color. The toggle state is spread over `badgeBackground`, `badgeColor`, `iconDrawable` and `buttonTextColor`, and the two branches give them opposite values. In the takeout branch, with the `ic_north_east` trailing icon, `badgeBackground` is null, `badgeColor` is white, `iconDrawable` gets the background drawable and `buttonTextColor` gets `AppSettings.default.color`. The delivery branch is the mirror image. The generated binding already names its locals `viewModelDeliveryTextColor`, `viewModelDeliveryDrawable`, `viewModelTakeoutDrawable`, `viewModelTakeoutTextColor` and `viewModelCalloutIcon`, but reads them from the badge and icon fields. The mismatch is only in naming, and it is the source of the confusion.

I'll rename the fields to fit the binding's vocabulary: `badgeColor` to `deliveryTextColor`, `badgeBackground` to `deliveryDrawable`, `iconDrawable` to `takeoutDrawable`, `buttonTextColor` to `takeoutTextColor`, and `calloutColor` to `calloutIcon`. I considered the opposite route, renaming the binding side to "badge" and "button". I rejected it because the delivery and takeout names tell a reader which control each value styles. Merging the four fields into one state object is a bigger change than the problem calls for.

Every assignment keeps its value and its branch, so runtime behavior must not change. The lines to watch are the `this@MenuHeaderViewModel.` and `this.` qualified writes. The old `iconDrawable` name probably collided with a local in the lambda, and the qualifier still needs to point at the property after the rename. I'll keep the qualifiers. The binding implementation's reads of these five properties have to move to the new names. The layout XML that references `viewModel.badgeColor` and the others probably needs the same rename, and so does any other caller, such as tests or adapters. A leftover reference would break the build or a data-binding expression. Because the binding registers each LiveData under a fixed local field id and dirty-flag bit, the rename must not change which property maps to which id. Only the property accessed changes.

A test should put the header into each mode and check the four toggle values and the callout. In takeout mode, `deliveryDrawable` is null, `deliveryTextColor` is white, `takeoutDrawable` is set and `takeoutTextColor` is the app color, and delivery mode is the reverse. When a known callout type is present, `calloutIcon` should equal `getIconResource()` and `calloutVisible` should be true.